The swipe-state values used by the study card views are bare integers: 0 for no swipe, 1 for fail, 3 for good, 4 for easy, 5 for ignore and 6 for learn. They are scattered through the old Java card view, the Kotlin card view and the card adapter. Nobody can tell what a branch like "case 4" means without tracing it back. The same numbers being repeated independently in several files also invites drift. The wanted outcome is that every place uses shared, named swipe states with no change in behaviour.

Right now OldStudyCardView picks its fly-out animation by switching on raw ints. Case 1 flies left with negative rotation, 3 drops down, 4 and 6 fly right with positive rotation, and 5 flies left. The scroll handler sets mState to 4 past 200 px right, to 1 past 200 px left, and to 0 otherwise. The ACTION_UP/ACTION_CANCEL branch snaps back and calls swipeTo(0) when mState is 0. StudyCardView in Kotlin duplicates all of this, and CardAdapter re-queues a card when state == 1. Each file assumes the same number means the same thing, and nothing ties them together.

I'm referring to named members on CardSwipeListener: NONE, FAIL, GOOD, EASY, IGNORE and LEARN. The listener interface is the contract that swipeTo already crosses, so the names belong there and not in either view or in the adapter. A private enum per view would break that shared contract. Switching swipeTo to an enum would force changes at every caller, while constants keep the int signature. For Java's switch to accept them as case labels, they probably need to be compile-time constants, such as const val in a companion object. Their values must stay exactly 0, 1, 3, 4, 5 and 6, because other listeners may still compare against literals. Those callers still need a look.

All the edits are pure renames, so the 200 px thresholds, the directions and the rotations stay as they are. A test should drive a scroll past +200 and then past -200 and check that swipeTo receives EASY and then FAIL. It should also check that releasing inside the threshold reports NONE, and that the adapter re-appends a card only for FAIL.